The search news screen still overrides the old base-activity hooks (slide-finish, bottom, refresh, transparent status bar, theme and layout ids) and builds its own toolbar and view binding in initViews. Now that the activity base class exposes a new set of configuration hooks, the screen needs to follow them. The search page should keep looking and behaving the same: toolbar shown, no bottom loading, no pull-to-refresh, same themes and layout.

Today SearchNewsActivity answers isSlideFinish true, isGetBottom false, isRefresh false and isTransparentStatusBar false. It also supplies getThemeId and getLayoutId, and keeps an empty initListener override. In initViews it creates SearchNewsActivity_ViewBinding itself and calls initToolbar, then hides tv_title and shows homeSearch. The base class is moving to renamed hooks. isGetBottomEnabled, isRefreshEnabled, getLightThemeId and getContentLayoutId replace the old names. isToolbarEnabled lets the base set up the toolbar. SubSearchNewsActivity is being moved the same way, and new activities such as SubListActivityK already use these hooks. So the old @Override methods here probably no longer compile, and the manual toolbar and binding calls would duplicate the base's work.

I'll rename the hooks but keep their values: bottom false, refresh false, LivingTheme, activity_search_news. I'll return true from isToolbarEnabled, since the page needs the toolbar views it touches in initViews. I'll drop isSlideFinish, isTransparentStatusBar and initListener here rather than keep them without @Override as the sibling activity does, because they carry no behaviour of their own. I still need to check what the base now does for slide-to-finish and the status bar, so this screen doesn't regress. Removing the explicit ViewBinding and initToolbar calls assumes the base binds views before initViews. A test should open the search screen and check that tv_title is hidden, the search box is visible and usable, no refresh or bottom loading happens, and the theme and layout are unchanged.